Several JSON parsers mishandle common inputs. Timestamps ending in a literal "Z" (deal update and expiry times, and friend dates) are read in the device's time zone instead of UTC, so they shift with wherever the phone is. A friends, topics, feeds or poll-options object that is present but empty makes parsing fail instead of giving an empty list. Poll update times are read with the wrong pattern, so the seconds come out as milliseconds. Dates should mean the same instant everywhere, and empty data should simply produce empty results.

Today `DATE_SPECIAL_FORMAT` is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it has to appear in the text but is never read as an offset. Each `SimpleDateFormat` built from it therefore falls back to the default time zone. The server's Z means UTC, so a deal's `updated_at` moves by the device's offset. The doc comment says outright that times are taken in the default zone, which is exactly the behaviour I want to reverse. This format is built in the friends parser, where one formatter serves the whole call, and twice per deal, once for `updated_at` and once for `expires_at`.

I don't want one shared static formatter. `SimpleDateFormat` keeps mutable state, and each call already makes its own formatter. So I'll add a small private factory that builds the formatter and sets its zone to UTC, and call it wherever the special format was built by hand. That keeps one formatter per call or field, and it keeps the UTC rule in one place instead of repeating `setTimeZone` at every call. I'll update the constant's comment to say the Z stands for UTC.

The empty-object failure comes from `JSONObject.names()`, which returns null rather than an empty array when the object has no keys. The friends loop, the news-topics loop, the topic-feeds loop and the poll-options loop all call `length()` on that result directly, so an empty `{}` throws a NullPointerException. That isn't a JSONException, so the existing catches are probably not what handles it, and the caller gets a failure instead of an empty list. The smallest fix is to add a null check to each loop condition. Then an empty object just skips the loop and the list that was already allocated comes back empty. I'll note this in the comments for friends and topics. I won't change the top-level behaviour of `getNewsTopic`, which still returns null on a real parse failure.

For polls, the pattern "yyyy-MM-dd'T'HH:mm:SSSZ" expects milliseconds right after the minutes. A timestamp like HH:mm:ss plus an offset therefore puts the seconds into the milliseconds field. The intended pattern is "yyyy-MM-dd'T'HH:mm:ssZ". The numeric Z there is a real offset, so that formatter doesn't need the UTC factory. The same wrong pattern appears where the polls storage parses `updated_at`, so it has to change the same way or the two paths will disagree. In that storage class I also want the startup result kept only after `fillPollStack` succeeds, so a failed parse leaves the previous list alone.

Edge cases. A non-date value such as an `expires_at` of "soon" must still just null that field. The catch blocks already do that and stay as they are. An empty friends map must give an empty list, not null. A poll whose options object is empty should get no options rather than fail.

A test should set the default zone to something far from UTC and restore it afterwards. It should then parse a deal with `updated_at` "2026-01-02T03:04:05Z" and check the exact epoch milliseconds, which pins the UTC reading. It should check that `{'user':{'friends':{}}}` and `{'topics':{}}` give empty lists. It should also check that a stored poll's update time keeps its seconds, as an exact epoch value. In the polls storage test, a poll that fails to parse should show the host-not-found toast and leave no poll to display.